The byte-string search methods (indexOf, lastIndexOf and lastIndexOf with a starting index) report a match as soon as a single aligned byte agrees, so they return wrong positions for partial or missing matches. They can also miss a match that ends exactly at the end of the data. They should find only whole occurrences and give the same answers as String.indexOf and lastIndexOf do for plain ASCII text.

Today each search walks candidate positions i and then loops x over other.length, returning i the moment data[offset + i + x] equals otherData[otherOffset + x]. That is "any byte matches", not "all bytes match". So "Hex" is reported inside "Hello" because the H agrees. The forward search also stops at i < maxIndex, which probably skips the last position where other still fits. The backward search with a starting index begins at fromIndex itself. When fromIndex is past maxIndex, it reads beyond the candidate range, or past the data.

I'll invert the inner loop. It keeps advancing x only while the bytes agree, and returns i when ++x reaches other.length. Since other.length is nonzero by then and i never exceeds maxIndex, the reads stay in bounds. The forward bound becomes i <= maxIndex, and the backward start becomes Math.min(fromIndex, maxIndex). The existing empty-other early returns stay as they are. A test should check all three methods against String on one text with several needles: a repeated word, a mid-text span, a suffix, an absent needle sharing a prefix, and one longer than the text. It should cover every from in 0..length, so both the end bound and the clamp are covered.